The business-opportunity follow-up list screen refers to its libraries through short names that say nothing about what they do: a size helper called as `c0.a`, an adapter base type `l_2`, listener interfaces `d_2` and `b_2` with callbacks `M` and `W`, and a view-model lookup through `k.c.b.a.e.a.b_2.b`. It is hard to see what is a dp conversion, what is an item click and what is a child click. The screen should use the libraries' documented public names instead, with no change in behaviour, so the code is readable and maintainable. The sibling fee-list, detail and meeting screens need the same treatment.

This activity extends `BaseListActivity<BusinessOpportunityProgressBean>` and implements `View.OnClickListener` and two interfaces whose names, `d_2` and `b_2`, are unclear. It overrides `M` and `W`, both taking an adapter of type `l_2<*, *>`, a view and a position. `M` is empty. `W` looks up `getListAdapter().data[position]` and branches on `view.id`, so it acts as the child-view click handler. `createAdapter` returns `l_2<BusinessOpportunityProgressBean, *>`. The recycler view gets a bottom padding of `c0.a(15.0f)`. Two view models come from lazies in `LazyThreadSafetyMode.NONE`, each built with `k.c.b.a.e.a.b_2.b(this, SomeViewModel::class, null, null)`.

Nothing here is broken, but nobody can tell what these calls mean without digging. The imports already point at the real libraries: `com.blankj.utilcode`, Koin, and `com.chad.library.adapter.base.viewholder.BaseViewHolder` appears beside `l_2` in the meeting view. So the fix is to call things by their public names. `c0.a` becomes `SizeUtils.dp2px`, which is probably the same dp-to-pixel conversion, so the 15 dp padding should not change. `l_2` becomes `BaseQuickAdapter`. `d_2` and `b_2` become `OnItemClickListener` and `OnItemChildClickListener`. Because these are interface overrides, the callback names must change with them: `M` becomes `onItemClick`, and `W`, which reads the child view id, becomes `onItemChildClick`. The bodies stay as they are.

For the view models I could switch to the `by viewModel()` delegate, which the fee-list activity already uses. I would rather keep the explicit `lazy(LazyThreadSafetyMode.NONE)` wrappers. The comment on `followUpViewModelLazy` says the lazy is never synchronised and must only be read on the main thread, and `followUpViewModel` delegates to that lazy object by name. Changing only the factory to Koin's `getViewModel(clazz = ...)` keeps the threading contract and the property structure exactly as they are. The default qualifier and parameters replace the two explicit nulls, which is probably what they stood for.

In `createAdapter`, the calls `B0(...)` and `x0(...)` on the adapter stay as they are for now. In the meeting view, `B0` on an adapter turns out to be `setOnItemClickListener`, so these two likely register the item and child listeners. They still need a look before I rename them here. If the child listener were wired wrongly, `onItemChildClick` would never fire, so getting this right matters more than the cosmetics. The comment in `onItemChildClick` about `position` indexing the adapter's current data still holds, since the body does not change.

The same renames have to go into the other users: the fee-list activity (listeners, adapter type, padding), the detail activity (view model lookup and the 70 dp view-pager padding, including the comment that mentions the old helper), and `MeetingOrderScrollView`, whose `TimeAdapter` extends the adapter base and whose `timeUnitWidth` must stay equal to `TimeAdapter.itemWidth`. Both of those widths should move to the same helper so they cannot drift apart. Any remaining file that imports the old short names has to move too, or the build will break.

A test should pin down behaviour that must not move. The recycler bottom padding should equal the 15 dp conversion. Tapping a child view should reach `onItemChildClick` with the right `getListAdapter().data[position]` entry. A plain row tap should still do nothing. Both view models should resolve through Koin and be the same instance on repeated access.